Leaving the settings screen while a location-sharing change is still waiting on the server is not covered, and it may crash the app when the late answer arrives. Turning sharing on from the toggle, then backing out before the server replies, and simply opening and closing settings during a slow fetch of the sharing state, should both be harmless. No app thread should throw, and the sharing request that was sent should still take effect on the server. This matters because slow networks make such exits common.

Today trackSharing in BackendClientTest builds SettingActivity with setup() and keeps only the activity. It checks that the screen shows the server's sharing state and that switching on is sent at once. It also checks that switching off goes through the confirm dialog and lands as "轨迹关闭" with shareLocation false. Nothing checks what happens when the activity goes away while a call is in flight. A response that arrives after destroy probably touches views, dialogs or a dead context, and it throws on a background or main thread where no assertion sees it.

I keep the ActivityController so I can drive pause, stop and destroy myself. I use the new AppTest helpers. holdBackend parks a thread on the backend's monitor so answers stall like a slow network. release lets them go, sleeps, and idles the main looper. Crashes are gathered through the default uncaught-exception handler into crashes. I cover two exits. In the first I tap the toggle to turn sharing back on, which is sent at once with no dialog, and destroy the screen before the reply. In the second I build a fresh SettingActivity, whose start-up fetch of the sharing state is held, and destroy it immediately. Both run under a hold, and each hold is released only after destroy, so the late answer really lands on a dead screen. I prefer this to mocking the client because it exercises the real threading.

The test must pin down that crashes stays empty and that backend.user(PHONE).shareLocation ends up true. The request must still reach the server even though the screen that sent it is gone. The method now declares InterruptedException for the latch helpers. The production fix in the settings code still needs a look.